TabPagerAdapter2 extends a base class named y_2 and takes a manager of type u. These names are unclear, and other adapters already take the readable FragmentManager. It should be written against the standard FragmentPagerAdapter and FragmentManager types, so readers know what it is and it matches its siblings.

Right now TabPagerAdapter2 imports androidx.fragment.app.u and androidx.fragment.app.y_2. It extends y_2, and its constructor takes a u and calls super(manager, 0). The behaviour is a pager whose pages and titles come from the two public lists, fragments and titles. That is fine, but the type names say nothing. Some sibling adapters, such as HomeTabsAdapter, already take FragmentManager while still extending y_2. So I'm moving the whole adapters package to FragmentPagerAdapter, and using FragmentManager wherever the unclear u appears.

In this file only the imports, the superclass and the constructor parameter type change. The behaviour argument 0 passed to super, and the two lists, stay as they are. Since the parameter type changes, every caller that passes a u probably needs a look. Other adapters, like MatchTabsAdapter, need the same swap, plus fragment.S renamed to setArguments.

A test should build the adapter with a FragmentManager and check that the fragments and titles added from outside come back as the pages and titles.